The remote screen tests mostly stage their world by hand. They insert database rows directly, give a stored remote a reset key, and play scripted byte replies through the mesh device side. Binding a remote key to a device, rather than a scene, is not covered at all. The key-type check compares raw request bytes instead of what the remote ends up holding. Deleting a remote only happens as an afterthought inside the pairing test. I want these flows driven the way a user reaches them, from the app's start, and checked against the simulated remote's resulting state.

Today most of these tests build their state by hand. `pairingAsksForTheBridgeAndARemoteIsDeleted` stores an "RB01" row with a hand-written dmkey, starts `MeshBridge` with a light called "Remote" joined at 0x8040, and after checking the pairing prompt also deletes the row. `keyTypesAreReadFromTheRemoteAndSetOnIt` uses `MeshDeviceSide`. It scripts a silent remote first to get the `txt_error` toast. Then it scripts 0x54/0x53 replies with `data(...)` and scans `nextRequest()` until it finds the 0x53 frame to compare byte for byte. So the tests pin the wire format of one request, not what the remote ends up with. Nothing covers binding a key to a device.

I want the remote flows to run as a user runs them. `Launcher.start()` brings up `MainActivity`, and `Launcher.add` pairs devices through the app. `Launcher.setting` opens the remote manager from settings, and the test taps into the first row to reach `RemoteEditActivity`. The assertions then go on the `BridgeDevice` returned by `bridge.device(id)`. That puts them on its `keys`, `keyTypes` and `id`, not on request bytes. The light sensor and automation tests are moving to the same launcher-driven style, so this file should match them.

For the new device-binding test I add a "D300B" lamp and an "RB01" remote. Then I open key 1's panel, pick the first choice in the select dialog and check the lamp in `ChooseDeviceActivity`. The lamp's firmware is older than user version 18, so I expect the binding to go out as a "73" datagram. I wait until `getDeviceid_1()` in `DeviceDao` equals the lamp's id. Then I read `remote.keys.get(1)` and check that bytes 5 and 6, little-endian, give the lamp's id. Deletion belongs here as well: edit mode, the row's `iv_del`, confirm. I wait until the DAO row is gone and `remote.id` is 0, which shows the reset reached the remote. Then I check the recycler is empty. That is more honest than deleting a row whose reset key I had to fake.

The pairing test then shrinks to what its name says. A stored remote, Bluetooth on, the service started, and the `ChooseConnectionDialog` answered. The bridge now starts with an empty `BridgeDevice` array, because no device in it is needed. Once the channel is ready, the left button should start `NewDeviceActivity`. Moving the key-type test off `MeshDeviceSide` also drops the `MeshDeviceSide` imports.

The key-type test sets `remote.keyTypes[1] = 1` on a bridge-side "6RSIBH" before opening the edit screen. That way the read-back has something real to report. After picking `tv_channel12` and pressing done, I wait for `keyTypes[0]` to become 1. Then I assert the whole array is {1, 1, 0, 0, 0, 0}, so the first two keys hold 1 and the other four stay 0. The silent case, where reading types gives the `txt_error` toast, still matters. It moves into `blankNameIsRefusedAndASilentRemoteTimesOut`, which already exercises a remote that never answers. There a stored "6RSIBH" at 0x8041 with no device behind it should produce the error toast.

Other things to watch. `until` has to tolerate the asynchronous mesh round trips, and the tap order in the device chooser depends on the lamp being the first grid item, which probably holds with one lamp. The `@After` here still stops `bridge`, which the launcher tests now set from `MeshBridge.get()`, so that should stay non-null. The sensor switch test is leaving `LightScreensTest` for the automation file, which is unrelated to this file but part of the same move.